Tests that need a particular fragment on the top screen each scan the fragment manager by hand with an instanceof loop. The loop is duplicated, hard to read, and does nothing at all when the fragment is missing. That absence should make the test fail loudly instead of passing quietly.

In OnlineTest, after grabbing the pushed order, the test walks main.getFragmentManager().getFragments(). For each JoinOrderOnlineFragment it filters to "已预约", feeds the grabbed JSON to MainActivity.CallBackGettedContent, then filters back to "全部". OrdersTest uses the same loop to reach MyOrderFragment. If the fragment isn't there, the body never runs. The test then only fails, if it fails at all, on a later count assertion whose message points nowhere near the real cause.

I'll put a generic lookup on AppTest that returns the first fragment of the requested class on host.top(). It throws an AssertionError naming the class when there is none. With a single instance in hand, the filter, callback and unfilter sequence reads straight through. The callback to MainActivity now clearly runs once, not once per matching fragment. I'm putting the helper on the shared base rather than writing a local one because OrdersTest needs the same lookup. The assertion that 3 items show after filtering back stays as it is.